Date helpers are split across two old utility classes: `util.DateUtils` in Java code and `utils.DateUtils` in Kotlin code. Callers such as the base activity's daily sign-in check should move to the consolidated date utility in `app.util5`, with no change in behaviour. This gives one place to maintain date formatting.

In `onResume`, `BaseActivity` builds today's date string with `util.DateUtils.formatDateOnly(System.currentTimeMillis())`. It only does this when `AppInfoModel.isOpenModuleTaskSign()` is on. It compares the result with `lastSignDate`, and while that value is null or from another day it posts `ClearCacheEvent` on every resume. Other callers are being moved to `app.util5.DateUtils2` at the same time. Some get renamed methods: `secToTime` becomes `formatElapsed` and `getCurrentTime` becomes `getCurrentHourMinute`. Here the method keeps its name, `formatDateOnly`, so I only swap the import and the class qualifier. I do not touch the sign-in logic.

The risk is the format. `lastSignDate` is probably written somewhere else using the old helper's output, maybe the same `formatDateOnly` or a stored value. If the new `formatDateOnly` produces a different pattern, the equality check would fail every day and the event would fire on every resume. I still need to check that the two patterns match and find where `lastSignDate` is set. A test should pin this down: for a fixed timestamp, `DateUtils2.formatDateOnly` must return the same string the old helper did.